This status-bar helper file no longer builds against the current shared commons kit. Its calls to the colour-parsing helpers use argument names that the kit no longer accepts, and it refers to the full-screen status-bar config by a name that has changed. Sibling modules have the same kind of breakage. I want this file to compile again, with exactly the same behaviour: toolbar-background, scroll and style-driven status-bar colours must resolve as they do today, including the white and host-app fallbacks and the full-screen handling. Until then the app does not build.

The helpers here work out status-bar colours from a CwToolbarConfig. applyToolbarBackgroundStatusBar parses endStatusBarColorHex and falls back to the host app colour. applyScrollStatusBar parses the end colour and falls back to sushi_white. It then picks a start/end pair. When scrolled, the pair runs from the custom start hex (used only if animate is true), or else bgColor, or else bgColorHex, to the end colour. When not scrolled, it runs from transparent to the custom start hex or the resolved background. applyStyleStatusBar's FULL_SCREEN branch sets the full-screen config and then blends at alpha 0. None of that logic needs to change. What breaks is the calling code. It passes the fallback under several names (default, defaultColor, and default again on the four-argument resolver), and these probably no longer match the kit's parameter names. It also refers to QdStatusBarConfig.fullScreenConfig, which is now exposed as FULL_SCREEN.

The key detail is that parseColorOrDefault accepts two different kinds of fallback. One is an already-resolved colour int, such as endColor or getHostAppColor(). The other is a colour resource id, such as R.color.sushi_white. The old code passed both under defaultColor, which hides the difference. I'll map resolved ints to fallback and the resource id to defaultColorRes. Both are plain ints, so putting a resource id into fallback would still compile. It would then be read as a raw ARGB value and produce a wrong colour. That is why I'm checking each call site by what it passes rather than doing a blind rename. The resolver that takes this, bgColorHex, bgColor and a fallback moves to fallback too.

Other modules need similar renames: GridContainerData, the footer transformer, ProductStripData, AeroBarData and the tab container code. Each of those is handled in its own file. Here I only rename arguments and swap the constant, and leave the ordering of the elvis chains and the takeIf { animate } gates as they are.

A test should pin down the colours for scrolled and unscrolled states with animate both true and false. In particular, an invalid or missing end hex should still give sushi_white in the scroll helper and the host app colour in the toolbar helper. It should also check that the FULL_SCREEN style still applies the full-screen config before the alpha-0 blend.